Banner ads misbehave when several banners exist or a banner is detached and later reattached: visibility state leaks between instances, refreshing stops for good, and pending work keeps running after cleanup. Embedded ad pages also receive the device location without the user being asked.

`isOnScreen` is currently a static field. Detaching any one `BannerView` marks every banner as off screen, and attaching one marks them all as on screen. It has to be a per-instance field. In `onDetachedFromWindow` I call `setRefresh(-1)`. That probably stores -1 as the refresh interval, so a banner that comes back to the window never refreshes again. Detaching should only cancel the pending refresh message (what 256 stands for is unclear) and leave `requestInterval` alone, so I remove just that message.

The cleanup path sets `requestInterval` to -1 and removes message 256. It leaves message 261 queued, and that message can fire after teardown. It should be removed there too.

In `onGeolocationPermissionsShowPrompt`, calling `callback.invoke(origin, true, false)` hands location to every origin. Ad content should get no location unless the user agrees, so I pass false.

Tests should cover:
- two instances keeping separate visibility;
- detach and reattach resuming refresh;
- no handler messages left queued after cleanup;
- the geolocation callback invoked with false.